Callers across the Bixby settings screens read the paired device address through a Java-style getter call, `getDeviceAddress()`, on the view models. This reads awkwardly in Kotlin and hides that the value is really property-like. The wanted outcome is that every call site, including the search view model, reads it idiomatically as `deviceAddress`. Navigation and search results must keep targeting the same device.

In this search view model, the device address is fetched by calling `getDeviceAddress()` in three places. One is inside `searchAsAutoComplete`'s `onSuccess`, where it feeds `SearchViewModelHelper.createAutoCompleteItems`. The other two are where capsule and hint items are built through `createCapsuleItems` and `createHintItems`. The same getter call appears in fragments, an activity and the capsule detail view model, always to pass the address into `navigateTo`. The address is probably being exposed as a Kotlin property on a shared base view model. Once it is, the getter-style call sites become inconsistent, and if the explicit function goes away they stop compiling. So I replace each call with the `deviceAddress` property access.

The alternative is to keep a `getDeviceAddress()` function next to the property. That would leave two spellings for one value, and in Kotlin it would likely clash with the property's own generated JVM getter. So I migrate every caller together: this file, the discovery and privacy fragments, the quick command activity, the setting main fragment, and the capsule detail view model. I still need to check whether the property's getter computes the value each time or caches it. The old calls fetched it at the moment of use, including inside an Rx `onSuccess` callback and click callbacks. Holding the same timing matters if the address can change. A test should confirm that autocomplete, capsule and hint items, and the navigation intents, carry the same address as before.